The callback parameter names in the weather fragments are inconsistent. The base class names them data and errorMessage, and the home fragment overrides them as result, request and error. In places the same name means different things: extra is the second string of onResult in one class and a Bundle of arguments in another, and offset never says what unit it holds. I want consistent, descriptive names so readers can follow the request callbacks and time handling. Behaviour must not change.

WeatherHomeFragment overrides onResult with the names result and request, but the base WeatherFragment calls the same two strings data and extra. Calling the second one "request" suggests it holds the request, which neither name shows to be true. The home fragment's onError uses error and the base uses errorMessage. I'll use body and extra for onResult and message for onError, in the base class and in the override, and forward them to super with the new names. The existing check that an empty message produces no toast carries over as it is. Java binds parameters by position, so renaming them affects no callers. I should still look for any other implementers of the listener interface that would read better with the same names.

The same cleanup covers the fragments that use these terms in other senses. HourlyForecastFragment keeps its getArguments() Bundle in a local called extra, which now clashes with the callback parameter, so I'll rename it args. DailyWeatherFragment and HourlyWeatherFragment store KEY_OFFSET in a field called offset, and I'll rename it timeOffsetMs. The "Ms" suffix is my reading of how HourlyAdapter uses the value, and I should confirm that before committing to it. Every place the adapter is rebuilt needs the new field name. This is a pure rename, so no new test is needed. Compiling and checking that the existing flows behave the same is enough.